The use-case factory parameters have names that no longer match their types. A UserSessionState is called authRepository, a UserDocumentRepository is called firebaseRepository, and a FirebaseAuthSource is called authentication. This makes the wiring hard to read and easy to mix up. Each name should match its type, the same way in every factory.

In the login factory, proxyProvideLoginManager takes a FirebaseAuthSource named authentication, a UserSessionState named authRepository and a UserDocumentRepository named firebaseRepository. It passes them in that order to provideLoginManager and wraps the result in Preconditions.checkNotNull. The names look left over from earlier repository types. Calling a session-state object authRepository is misleading next to a real auth source. I'll rename them authSource, userSessionState and userRepository, and leave the types, order and null check as they are.

A rename in one place only would make things worse, so I'll use the same names across all the sibling factories: anonymous sign-up, registration, logout, the loaders and updater, and the provider fields in the loan list factory. The ProfileLookupRepository becomes profileRepository. Registration still passes arguments in a different order from login, so I'll rename carefully there and not reorder anything. Behaviour shouldn't change, so the existing factory tests only need to keep passing.